The request handler of the embedded HTTP server is written against types and methods with unclear short names (kb.b_2, m_2, l_2, k_2 and single-letter methods). Nobody can tell what a call like q(...) or b(...) does without digging, and route classes cannot be written against the same types. The handler should be written in the HTTP server library's own named API. Behaviour must not change: upload handling and its redirect, static pages, reflective routes, JSON bodies, error responses and CORS headers. Readable code matters so the server can be maintained and extended safely.

Here is what the handler does today. For a POST it checks that the save directory exists. It then parses the request as multipart, skips form fields and hands every file stream and its name to fileSaver.saveStream. Any exception is printed, and it always answers with a redirect whose Location is "/". For other requests it takes the URI without its leading slash and falls back to the configured index page when that is empty. It tries a static resource first, then a reflectively invoked route from ServerConfig. A route that does not match gets a NOT_FOUND text response, and an exception gets an INTERNAL_ERROR carrying the exception message. When CORS is enabled the route response gets the Access-Control headers.

None of that logic is wrong. The trouble is that every type and call is an unclear short name, such as m_2.d_2.REDIRECT, kb.b_2.q, response.b and session.d(). Read against the NanoHTTPD API they map one to one. The base class is NanoHTTPD, s is serve, k_2 is IHTTPSession, l_2 is the Method enum and m_2 is Response with its Status. q is newFixedLengthResponse, o is newChunkedResponse, j is getMimeTypeForFile and b is addHeader. The upload parser kb.a_2 is NanoFileUpload over a DiskFileItemFactory. The Oc types are commons-fileupload's FileItemIterator and FileItemStream, with isFormField and openStream.

I'll do a straight rename to those real types. I won't put a wrapper or adapter over the unclear ones. A wrapper would keep the confusing layer alive and add another one. A direct rename keeps the control flow exactly as it is, so reviewing it only means checking that each mapping is right. The static page path keeps its chunked response with the MIME type taken from the file name. Every response that was fixed-length stays fixed-length.

One edge needs care. Once the class extends NanoHTTPD, the bare name Method refers to the nested NanoHTTPD.Method enum and no longer to java.lang.reflect.Method. I'll drop the reflect import and fully qualify java.lang.reflect.Method in invokeRoute. The HTTP method check in serve will say NanoHTTPD.Method explicitly. The JSON body path casts the session to NanoHTTPD.HTTPSession to call getBodySize. That cast holds only as long as the server hands out that concrete session class, so I'll keep the cast rather than guess at a different length source.

Other things have to move with this. invokeRoute compares parameter types by class identity (curType == IHTTPSession.class), and toResponse does the same with returnType == Response.class. Route methods registered in ServerConfig therefore have to declare the same NanoHTTPD types, or session injection and passing a response straight through quietly stop working. Those route classes still need a look. The build also has to resolve NanoHTTPD, its fileupload module and commons-fileupload under their normal names. That probably goes together with the parallel renames elsewhere in the app to Glide, RxJava, commons-io and androidx classes.

A test should pin down the behaviour the rename must not alter. A multipart POST with one file and one form field should save only the file and return a REDIRECT with Location "/". An empty path should serve the index page. An unknown route should answer NOT_FOUND with the text "<route> Not Found". A route that throws should give INTERNAL_ERROR with its message. With CORS enabled, the five Access-Control headers should be present. A route taking IHTTPSession should get the live session, and a @RequestBody parameter should be filled from the JSON body.